The FilterBrandViewModel factory adapter doesn't compile against the shared AssistedSavedStateViewModelFactory interface, because it treats that interface as generic. Other factory adapters in the project have the same problem. The adapter should declare and provide the interface in its plain, non-generic form, so the module builds and the view model can still be created through dependency injection.

Today FilterBrandViewModel_Factory_Impl implements AssistedSavedStateViewModelFactory<FilterBrandViewModel>. Its static create method returns a Provider<AssistedSavedStateViewModelFactory<FilterBrandViewModel>>, which wraps a single Impl through InstanceFactory so that every get yields the same instance. The interface itself appears to take no type parameters. Its create method accepts an untyped argument object together with a SavedStateHandle, and sibling adapters such as ZipCodeCollectionViewModel_Factory_Impl already override create(Object, SavedStateHandle). The generic argument is the mismatch, so I drop it from the implements clause and from the provider's return type. I keep the class otherwise intact: the delegate field, the constructor, and the single-instance InstanceFactory wrapping.

The same fix has to go into the other _Factory_Impl adapters, for example the color, dynamic category and transaction ones. Some of them, like PrivacyManagerViewModel, also need an Object-typed create override that casts to the typed Arguments. I still need to check whether this file's create override already takes Object. If it takes a typed argument, it needs the same bridging overload. Any binding sites that inject the generic provider type probably need updating too. A compile of the module is the main test. A small check that create returns the same Impl on repeated get calls would pin down the behaviour that must stay the same.